Editing a unit of measure with a sort order that is only spaces, not numeric, or too large for an int (for example "99999999999") crashes the app. The crash comes from an uncaught number-format failure. Invalid sort input should instead keep the edit dialog open and show a message. A blank or whitespace-only field should count as empty, the way the name field already does.

In the edit path of UomAdapter, the sort value is read from sortorder_uom_lable without trimming. A field of only spaces is therefore not equal to "" and goes to Integer.parseInt, which throws. The call also re-reads the raw text rather than using sortValue. Anything non-numeric or out of int range throws NumberFormatException, and nothing catches it. I plan to trim the sort value the same way the name is trimmed and parse that trimmed string. The parse goes inside a try/catch. On NumberFormatException it shows the R.string.sort_order_valid toast and returns, so the dialog stays open, which matches how other validation failures here surface as toasts.

The add path in ManageUomFragment has the same unguarded parse and gets the same guard. There, an empty field still resolves to getLastUnitSortOrder() + 1. The sort_order_valid string probably needs to exist in the resources, so I should check that. Tests should cover four inputs: spaces only (treated as empty), "abc", "99999999999" (toast, no crash, no update), and " 5 " (parses as 5).